When a chat opens, or a message arrives or is sent, the message list often doesn't end up at the newest message. It stops partway, apparently at the end of the old, shorter list. Only some ways of updating the list try to scroll at all. Whenever the number of messages changes, by any route, the list should show its newest message, while a refresh that keeps the same length should leave the reader where they are. Separately, group chats should show their group controls in the top bar beside the title, as other chats show their menu there.

Today the `show` lambda handles this. It compares the new list's size with the current `messages`, sets the value, and, if the size changed, sets `scroll.minValueState` to `Int.MAX_VALUE` right away. Only the polling loop and the send path go through `show`. The comment on it claims the position is applied after the list so it is measured with the new items, but the write happens in the same step as `messages.setValue`. That is before the lazy list has recomposed, so the scroll position is probably clamped against the old content and lands short of the real end. Anything else that replaces `messages`, such as `readGroup`, `chatMenu` or `MessageOpenAction`, skips the scroll entirely.

I want the scroll to happen after composition and to be driven by the list itself, not by whoever wrote to it. An effect keyed on `count` does both. `count` is already read from `messages` during composition, so the effect reruns whenever the length changes, from any source. It runs once the new items are composed, so the maximum is measured with them. That lets me drop `show` and have both callers call `messages.setValue` directly. Keeping `show` and deferring inside it would still miss the other writers and duplicate the size check.

Edge cases: on first composition the effect runs with the initial count, which gives the scroll-to-end I want when a chat opens. A poll that returns a list of the same length leaves `count` unchanged, so a reader scrolled up is not pulled down. That is the behaviour the old size comparison aimed for, and it is kept. `count` covers only the chat's own messages, not the pending ones appended to the lazy list. So queuing a message doesn't move the view; only the server's copy arriving does. That seems acceptable, though worth watching. A change that swaps messages but keeps the length will not scroll, as before.

In the same top bar I'm adding the group parts for group chats, using `group`, `pinned` and `tapped`, of which `readGroup` already fills `group` and `pinned`. The call goes right after the title and before the chat menu. It sits in its own replace group keyed 13 or 14, mirroring the 17/18 pattern the menu uses, so toggling `selection.group` keeps slot positions consistent.

A test should pin down several behaviours. Opening a long chat lands on the last message. Receiving or sending one message scrolls to the new last item, not the previous one. A poll with unchanged length keeps the reader's position. Deleting a message through the chat menu also rescrolls. A group chat shows its group controls in the header, and a direct chat still shows its menu.